The Robolectric tests for the Android sync service and for the broadcast receivers each keep their own private helper that counts how many phone contacts carry a given phone number. The two copies are identical, and the receivers test also has its own writer for string preferences. Any change to how these tests query the phone has to be made in both places. The counting should live once, next to the other shared test helpers, so both test classes use the same code and behave exactly as they do today.

Both test classes define a private static phoneCount(String). It queries ContactsContract.Data.CONTENT_URI through Phone.resolver(), filters on the phone MIME type and the number, and returns the cursor's count. The copies are line-for-line the same. There is already a shared helper class, Phone, which owns resolver() and setPref(db, name, long), so that is the natural home for the count. I am moving phoneCount into Phone as a package-private static. In this service test, calls become Phone.phoneCount, and the local copy goes along with its ContactsContract import. Cursor stays imported because eventCount still uses it. I could make a common base class for the tests instead, but these are standalone classes that already call into Phone statically, so adding one more static keeps the pattern they already use.

The receivers test has the same duplication. It also has a setPrefStr that deletes the preference row and inserts one with value_str. I am folding that into Phone as a String overload of setPref. Both overloads go through one private helper that does the delete and the insert, so the delete-then-insert behaviour stays exactly the same for integer and string values.

There is one edge case with overloads. Callers that pass an integer literal such as 0 or -1 still resolve to the long overload, and a String argument picks the new one. The existing calls compile unchanged. The queries in phoneCount are the same, so the assertions (1 after pushing to Android, 0 when sync to Android is off) keep their meaning. No new test is needed. The existing tests should still pass, and they are what confirms the shared helper behaves the same as the copies it replaces.